Classes across the app get their logger through a static factory on the LLog type itself. Logger creation should come from the logging implementation class so that LLog can serve as a plain logger type. Every class that declares a LOG field, including DbPerformanceMonitor, needs to follow the new pattern so the project still compiles.

In DbPerformanceMonitor the static LOG field is typed as LLog from the loggers package and is built with LLog.getLogger(DbPerformanceMonitor.class). The aim is to stop calling getLogger on LLog and to get loggers from LLogImpl in co.syvizo.m.application.log instead. The field's declared type stays LLog, so nothing that uses LOG changes. I import LLogImpl and switch only the factory call. I could keep LLog.getLogger around as a delegating shim, but the goal is a clean separation, so each call site moves. That includes puzzle helpers, activities, DAOs, database updaters and views.

Because the edit is mechanical, the main risk is a file that gets missed. A full build should catch any leftover LLog.getLogger call, and the project still needs a search for that call. It is also worth confirming that LLogImpl.getLogger returns something assignable to LLog. A simple test would check that DbPerformanceMonitor's class loads and that its static LOG initializes without errors.